The community poll result screen needs to be wired into the app. Hilt must build and inject it the same way as the other screens, so it gets its view model and its dependencies. Its close button should go back to the previous screen.

Today CommunityPollResultFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment directly. Its back callback calls navigator().navigateBack(). The Hilt base class exists alongside it and extends BaseComposeFragment itself. Its comment says it injects once, on the first attach, and it checks that a re-attach comes from the same activity. So the fragment should extend Hilt_CommunityPollResultFragment<CommunityPollResultViewModel>, which keeps BaseComposeFragment as an ancestor. Once it does, the direct BaseComposeFragment import is no longer needed. The view model is also registered in the view model component's factory map with the baby list, the remote setting repository and the CommunityPoll implementation, and the loader moves onto the view model.

For the back action I switch to calling navigateBack() directly. This probably resolves to something the base class hierarchy provides, and that needs a check. A test should confirm three things: the fragment attaches and gets injected once, the view model's state fills from loadPollResult, and tapping the close text pops the screen.